Many server commands that just return the reply body as text each carry the same two overrides. One builds the no-auth error info from the login and auth info. The other returns the response text. SendPongCmd is one of these, alongside the folder, filter, message-move and settings commands. I want that shared behaviour defined once so the copies can't drift apart and new text-reply commands don't need to repeat it.

Today SendPongCmd extends ServerCommandBase with PongCommandParams and String. It overrides getNoAuthInfo to return a new AuthErrorInfo built from getParams().getLogin(), getAuthInfo() and null, and it overrides onPostExecuteRequest to return response.getText(). The same pair appears verbatim in DeleteFilter, ChangeNameCommand, CleanFolder, MoveMessage, CreateFolder, DeleteFolder, UpdateFolder and ThreadsSettingsSaveServerCommand. I'll add an intermediate abstract TextReplyCommand that fixes the result type to String and holds both overrides. A common helper wouldn't work, because each class would still need the override stubs.

SendPongCmd differs because its constructor passes a PongRequest into super, while the others pass only context and params. So the new base must offer both constructor shapes and forward them unchanged to ServerCommandBase. getLogin has to be reachable with the generic bound. The params bound should probably be ServerCommandEmailParams, since every subclass's Params extends it. The now-unused AuthErrorInfo and ServerCommandBase imports go. A test should check that a subclass returns the body text and builds AuthErrorInfo from the login, and that the pong path still hits the PongRequest host.